When a password is already remembered on the login screen and someone types a different username and password over it, the login fails. The typed password should be accepted, signing that person in and opening the main screen straight away.

Right now the login code decides whether to MD5 the entry based only on whether the saved password, passwordStr2, is empty. If something is saved, it assumes the field still holds that saved value and sends pass unchanged as encrypt_str. That breaks as soon as the user types over it: the new plain-text password goes out unhashed and is rejected. The saved value is probably already the hash, which is why it is sent as-is.

The smallest fix is to hash whenever pass differs from passwordStr2, and to send it untouched only when it equals the saved value. An untouched remembered login still works the same way. I'm not adding a "field was edited" flag because comparing the values covers that case with no extra state. The test signs in as suda with remember on, opens Login again, drops the automatic start, types somchai's credentials and clicks. It then checks that session.EmpId is that user's and that MainActivity starts.